Several test classes repeat the same three lines of reflection that point BaseNetService's private static serverUrl at a local or unreachable address. The duplication is noisy and easy to get subtly wrong. Tests should redirect the app's server address through one shared, documented place.

Right now WelcomeTest, ProjectsTest, ContextsTest, CollectTest and HomeViewsTest each reach into BaseNetService by reflection. Each one looks up the declared field "serverUrl", makes it accessible, and sets it statically, either to a busy local HttpServer's port or to 127.0.0.1:1 to simulate an unreachable server. The variable names differ (serverUrl, url), and one copy spells out the fully qualified class name. Apart from that the logic is identical. That is a sign it belongs in one helper.

I'll put a public static method on WelcomeTest that takes the URL, and have the other classes call it. I could write a separate utility class instead, but the other tests already import from com.example.wegoal, and some already use other test classes' statics. So one method here is the lightest change. Its doc comment should note that the override only lasts until BaseNetService.init runs again. The now-unused java.lang.reflect.Field imports need removing where nothing else uses them, and HomeViewsTest needs an import of WelcomeTest. Behaviour is unchanged, so the existing tests running green is the check.